The schedule screen's view binding relies on helper classes with unclear names (`g54` and `p40`). Their calls, like `e`, `f`, `c` and the overridden `b`, say nothing about what they do. Other view bindings in the project point at yet other unclear helpers, so the same work looks different from screen to screen. The binding should rely on the view-binding library's own lookup, cast and click-listener support, the same as the other bindings. It should still bind the three layouts and the add-session button and call `onAddSessionsClicked` on click. That makes the code readable, and the library's behaviour can be trusted.

Right now `ScheduleDrawerActivity_ViewBinding` binds `fragmentWrapper`, `scheduleCalendarFragmentLayout` and `scheduleListFragmentLayout` through `g54.f`, each with an id, a description string and a target class. It finds the add-session button with `g54.e` and casts it for `fabAddSession` with `g54.c`. It keeps that view in `viewFabAddSession` and attaches an anonymous `p40` whose `b` method calls `target.onAddSessionsClicked()`. The argument shapes match the library's `findRequiredViewAsType`, `findRequiredView` and `castView` one for one. The anonymous listener matches the library's debouncing click listener, whose hook is `doClick`. So the fix is to point at the library's own classes, not to wrap or rename the unclear ones. Wrapping would leave two parallel sets of helpers, and the other binding classes are already moving to the library versions.

The id constants, description strings, target classes and assignment order all stay exactly as they are. Keeping the description strings matters, because the library builds its missing-view and wrong-type error messages from them. The override is the one spot I have to be careful with. Once the listener is the library's, the method must be named `doClick`. If it is still called `b`, it fails to compile against the abstract method. `viewFabAddSession` still has to be kept so that unbinding can clear the listener.

`SessionDetailsActivity`, `ProfileNonClientDialog`, the notification-settings view holder and `InstantTutoringStartFragment` need the same treatment. After that, the old helper types probably have no users left, which I still need to check before removing them. A test should check three things. A tap on the FAB calls `onAddSessionsClicked` exactly once. A missing view fails with a message that names the field. The bound fields are the expected `CoordinatorLayout`, `FrameLayout` and `FloatingActionButton` instances.